The specialty click handlers and pickers are full of explicit (SpecialtyModel) casts on every element read from the specialty lists, e.g. specialtyOneList.get(...) and specialtyTwoList.get(...). The casts make the code noisy and hide the fact that these lists only ever hold specialty models. I want the lists to carry their element type, so the call sites read the ID and name directly without casts or the now-pointless imports. Behaviour must stay exactly the same.

Today the listener reads the tapped sub-specialty from the activity. When a first-level specialty has no children, it takes the entry at specialistAdapter.getSelectedPosition() from specialtyOneList. Otherwise it takes the entry at paramInt from specialtyTwoList. In each case it casts the element to SpecialtyModel before calling getSpecialtyID() and getSpecialtyName(). The cast is there only because the list fields are declared as raw or untyped collections. The same pattern recurs in the other specialty listeners, the confirm handlers, the wheel change listeners and SpecialtyPicker. There the specialty lists, oneLevelItems and twoLevelItems included, are cast on every access, including the direct specialtyID field read on specialtyTwoList in the confirm handler.

The clean fix is to declare those list fields, and probably the DAO return type of getChildSpecialties and whatever fills specialtyOneList, as List<SpecialtyModel>. Every cast can then be dropped and the SpecialtyModel import removed where nothing else uses it. I prefer this to keeping the casts behind a helper, because the compiler then checks the element type where the lists are assigned. The activity field declarations and the DB method signatures live in files I still need to update and compile-check. Index logic stays untouched, including the get(0) seeding and the 0 or -1 sentinel check. Existing tests for tapping a first-level row with no children and a second-level row should pass unchanged. They should confirm that the same KEY_SPECIALIST_ID and "specialtyName" extras reach SpecialistListActivity.